The app still carries a fade-overlay double-tap path in the shared touch handler, even though the fade layer is no longer used. Every touch handler for any mode other than 0 depends on that overlay class. The wanted outcome is that those modes simply leave the event to other handlers, so the dead overlay can go without breaking the build.

Today TouchHandler covers two cases. Mode 0 casts target to MainActivity. Every other mode casts target to FadeLayer. On ACTION_UP (action 1) it compares the current time with lastTapTime and clears pressed if the gap is negative or over 300 ms. It then calls onTapped, sets pressed to true, stamps lastTapTime and returns false. Because the default branch returns false either way, the event already goes on to other handlers. The only real work it does is the overlay's double-tap bookkeeping.

With the overlay gone, I drop the FadeLayer import and the whole default-branch body, and the branch just returns false. I rewrite the class comment to say that non-zero modes leave the event to other handlers. Mode 0's behaviour stays untouched. The cleanup elsewhere, such as removing the measurement and messaging receivers, follows the same pruning. I still need to check that no caller builds a TouchHandler with a non-zero mode that expects tap callbacks. A test should pin that mode 0 still returns true, and that any other mode returns false without throwing for any target.